Video thumbnails in the square picture grid always have a dark translucent overlay drawn over them. The overlay can't be removed, so a thumbnail can never appear unmasked. Callers need a way to turn the dark overlay on and off per thumbnail, for example after the user picks or views it, with the view redrawing right away.

Right now MaskSquareImageView's onDraw calls the parent's onDraw and then always paints 0x4D000000 over the whole canvas. Nothing controls that, so callers can't get a clean thumbnail without switching to a different view class. I'll keep a boolean that defaults to true and only paint the color while it's set. The default matters because existing layouts that use this view must still show the mask exactly as before. Two public methods set and clear the flag and call invalidate(), so the change shows up on the next frame and callers don't have to trigger a redraw themselves. I'm choosing this over swapping views, or over putting a foreground drawable on every caller, because it keeps the mask logic inside the class that already owns it.

The flag lives on the view instance. That matters because these thumbnails are probably recycled in a list adapter: whoever binds a thumbnail needs to set the mask state explicitly each time, or a reused view will keep the previous item's state. The code that decides when to call showMask and dismissMask lives in the callers, and those still need a look. A test should check three things: a new view draws the overlay; after dismissMask it doesn't; and showMask brings the overlay back, with each call invalidating the view.